The preview popup code in BasePreviewFragment sets view visibility with bare integers: 8 to hide and 0 to show. This appears when hiding temperature, power and current rows, showing or hiding the popup itself, and toggling the status and health texts. Someone reading the code has to remember what each number means, and it is easy to mix up GONE with INVISIBLE. I want every visibility call in this popup logic to use the named View constants, so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

Right now the popup setup, the status and health branches, and hidePopup all pass literal integers to setVisibility. 8 is used to hide the temperature key and value when getShutdownType() is greater than 1, and to hide the power and current rows when getDetailShown() is true. 0 makes popupView, statusText and healthStatusText visible on every show. 8 hides healthStatusText in the default branch of the health switch and in the offline branch, hides statusText in the normal state, and hides popupView in hidePopup. The code works, but the numbers hide the intent. A reader has to know that 8 means GONE, not INVISIBLE, and that matters here because the layout collapses rows instead of keeping blank space for them.

What I need to do is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE at each of these calls. View is already referenced in this class, since it implements View.OnClickListener, so I probably don't need a new import, though I'll confirm that when I compile. Those constants are exactly 0 and 8, so nothing changes at runtime. I will map each literal carefully. If I wrote INVISIBLE where GONE belongs, the layout would change, which is exactly the confusion this cleanup is meant to remove.

I could also replace the colour literals such as -16048075 and -6908266 with colour resources or Color constants. Those have no single obvious named equivalent, and choosing names for them is a separate decision. Converting to Color.rgb or a resource would also widen the change and risk a small visual mismatch. I'll keep this scoped to visibility. Extracting a small show/hide helper is another option, but it adds indirection without making things clearer than the standard constants already do.

Edge cases don't change, because the values are the same. Visibility choices are still made only on first inflate, so a later change in shutdown type or getDetailShown() still doesn't reach an existing popup. The health switch still throws on a null fault status unless fast shutdown has replaced it with "null". I'm not trying to fix either of those here, and I won't touch their surrounding logic. The offline branch still runs after the health switch and overrides what it set. No other files should need to change.

For verification, the useful check is behavioural equivalence. Showing the popup should leave popupView and statusText VISIBLE until the state branches run. When the shutdown type is greater than 1, the temperature rows should be GONE. When detail is shown, the power and current rows should be GONE. In the offline state, healthStatusText should be GONE. hidePopup should leave popupView GONE and reset the bottom padding to 0. A quick UI or Robolectric-style assertion on getVisibility() for these cases would pin this down.